The Dagger factory classes, RemoveAccountInteractor_Factory among them, implement a supertype imported as `dagger.a.c`. That name is unclear and hard to trace. The factories should implement Dagger's public `Factory` type, so readers and the build see the real contract.

Right now RemoveAccountInteractor_Factory implements `c<RemoveAccountInteractor>`, imported from `dagger.a.c`. The class keeps three providers for the database, system accounts and connection repositories, and passes them to the constructor in that order. Nothing in the name `c` says what contract it stands for. Dagger's documented type for this role is `dagger.internal.Factory`. So I am switching the import and the implements clause to that and keeping the type argument `RemoveAccountInteractor`. Every other part stays as it is: the fields, the constructor order and the Javadoc.

The same opaque import appears across many factories, in both the `com.bravenix.mail` and `com.bravenix.newmail` packages. These include CalendarManagerImpl_Factory, SmartRepository_Factory and the system repository factories. I am changing them all together, because leaving a mix would be confusing. I still need to search for any remaining `dagger.a` references, including in component code that uses these factories. The build should compile with no reference to `dagger.a` left. A test should confirm that the component still builds RemoveAccountInteractor with the correct repository in each constructor slot.